The project does not compile. Helper classes such as the dispatch task and the media-scan listener call WechatCoverActivity's result-toast and image-scanned handlers as static methods that take the activity as their first argument. Those members are private instance methods, so the calls fail. Other activities have the same problem. Outside callers need a working way to reach these handlers so the scan-complete and toast flows build and run again.

In WechatCoverActivity, handleNavigationClick, handleGenerateClick, onImageScanned and showResultToast are private instance methods. PianoDispatchTask (kind 8) calls WechatCoverActivity.showResultToast with the activity plus a string. MediaScanListener4 (kind 0) calls onImageScanned with the activity, the path, the scanned string and the uri. No static overloads exist for either call, and the methods are private, so both calls fail to compile. I could add static bridge methods that forward to the private ones. That keeps encapsulation, but it adds boilerplate in every activity. I prefer to make the handlers public and have the callers cast the target or context to the activity and call the method on it directly. The same approach fits WordBoardActivity, BilibiliCoverActivity, HistoryActivity and ShortVideoTestActivity's fetchVideoInfo, which are changing alongside.

There is a second issue. Inside the Glide callback in handleGenerateClick, the code passes "this" to CoverBitmapTarget, and there "this" is the anonymous callback, not the activity. It must be WechatCoverActivity.this. The body of onImageScanned stays as it is: it broadcasts the scan intent and posts showResultToast to the UI thread. Other callers of these methods elsewhere in the project still need a look, because they may still use the old static form. Tests should check that dispatch kind 8 shows the toast with the stripped path, that a kind 0 scan completion sends the broadcast and then the toast, and that generating a cover loads the bitmap into binding.img.